In the order record list, rows for orders waiting to be accepted show a countdown on the accept button. When the list scrolls and a row view gets reused, the old countdown keeps running and writes into the recycled row. Other orders then show wrong or flickering seconds. Each row should show only its own order's countdown.

Right now getView starts an anonymous CountDownTimer for a waiting order (status 1) with between 1 and 20 seconds left. Nothing keeps a reference to it. Because BaseAdapter recycles convert views, the same ViewHolder can be bound to a different order. The earlier timer's onTick keeps updating that holder's views, so two or more timers can fight over one row. A timer can also keep ticking on a row that now shows a non-waiting order.

The fix is to keep the running timer on the ViewHolder. Every time a row is bound, I cancel any existing timer and null it, before the status check. That way rows that no longer qualify also stop their old countdown. The new timer is then stored on the holder. A map keyed by position is another option, but tying the timer to the holder matches how the views are recycled. A test should bind a holder to a waiting order, rebind it to a different order, and check that only the new order's countdown updates the text.